Tapping an entry in the decorate order list crashes the screen when the entry's jump tag is missing (null). A tag of "1" or "2" should still open the matching detail screen, and a missing or unknown tag should do nothing instead of crashing.

In the click handler of DecorateOrderActivity, I branch on fJumpTag. Tag "1" opens DecorateBaseDetailActivity with customerId, the type name, the amount and the URL. Tag "2" opens DecorateOrderDetailActivity with the model. The comment already says any other tag should do nothing. The checks call fJumpTag.equals(...), so when the entry carries no tag the call throws a NullPointerException before either branch is reached.

The smallest fix is to turn the comparisons around to "1".equals(fJumpTag) and "2".equals(fJumpTag). Then a null tag just fails both checks and falls through to the do-nothing case. That matches the documented behaviour without adding a separate null guard, and the two valid tags behave exactly as before. I should probably also check where fJumpTag is read from the model and whether other screens compare it the same way. A test should cover a null tag (no crash, no navigation), "1", "2", and an unknown value such as "3".